BattleScene's static fields carry names that do not match what they hold. "balance" holds the tap window, "deadline" holds the drift speed and "bonusValue" holds the clash percentage. Tests that read these fields by name are hard to follow and easy to get wrong. The fields need names that describe their real meaning, and the tests should read them by those names.

CrownRulesTest's pressWithoutPromptAndLosing uses Emu to read BattleScene's fields by their string names. It expects 550 in "balance", taps with the "lastTime" field as its timing reference, checks that "deadline" is negative to mean the drift still heads toward Will, and reads "bonusValue" as the clash point. None of those names say what the values are. BattleScene is being renamed to fix this: tapWindow, driftStartTime, driftSpeed, clashPercent, plus others such as levelStartTime, aimRate and fillPercent. Because the lookups are plain strings, nothing catches a stale name at compile time. Every test using the old names has to move with the scene, and that includes CrownWinTest, FillGameTest and FillHardTest.

Only the names change in this test. The 550 ms window, the negative-speed check, the bound of at most 50 on the clash value and the wait for mode 1002 all stay the same. The test therefore still pins down the same behaviour: an early 5 cancels the coming prompt, the drift keeps heading toward Will, and the match is lost.